The printer callback and listener classes for the bill and complaint print screens use opaque field and parameter names such as f$0, this$0, val$code and a bare i. This makes the print-result flow hard to follow and maintain. They should have descriptive names, with no change in behaviour.

The receive listener for the direct seller bill print stores its activity in a field called f$0. Its onPtrReceive callback takes the result code as a bare int i, then posts DirectSellerBillPrint_Activity$2 to the UI thread with the activity, the status and that code. The Runnable and the sibling dialog click lambdas use the same kind of names: f$0, this$0 and val$status. Nothing explains what they hold, so anyone tracing a failed print has to work out each reference by hand.

I'm renaming the field to activity and the parameter to code, to match the Runnable's new constructor and fields. The field stays public final because other classes may read it. The sibling lambdas and the ServiceComplaint runnable get the same treatment, so I need to check that every reference to the old names is updated, or compilation breaks. The Runnable also compares against Epos2CallbackCode.CODE_SUCCESS instead of the literal 0. That should be the same value but is worth confirming. A test should check that a successful code with no warnings still opens the reprint dialog, and that a failure still shows the result message.